Decrypting in the custom cipher mode assumes the closing stub is always 16 bytes when it trims the final read, in both decryption paths. If the stub has any other length, the output keeps stray stub bytes or loses real data. Trimming should follow the stub's actual length.

Both read loops in ChiperModeCustom, one writing to bytesOut and one to out, detect the last chunk by checking whether fileIn.available() is below 16. They then write numBytes minus 16 plus the remaining available bytes, so the closing stub is dropped. The stub is held in this.stub, but its length is never consulted. That means the literal 16 only works while the stub happens to be 16 bytes long. A longer stub would leak its tail into the plaintext, and a shorter one would cut real bytes off the end.

I replace the literal with this.stub.length in both the condition and the subtraction, in both methods, so the two paths stay identical. I'm keeping the existing read structure with tmp and available() instead of reworking the loop. Other places in the class that write or size the stub may also hardcode 16, and those probably need a look. A test should round-trip data through each decryption path with stubs that are not 16 bytes long, including input whose final chunk ends exactly at a buffer boundary, and it should check that the output matches the original byte for byte.